The alarm screen misbehaves around its own lifetime. After it closes, the circle animation thread keeps running forever, and if the spoken tip finishes after the screen is gone, the ringtone and vibration can start again with nobody to stop them. If the alarm's row no longer exists, for example a one-off alarm whose screen is recreated on rotation, the screen crashes instead of closing. Snoozed alarms are saved with times like "24:5" or "9:12" rather than the padded form the add screen uses. Looping fails on platforms where the ringtone's player field has a different name.

Today onCreate starts an anonymous thread that calls advanceStage every 300 ms. Nothing keeps a reference to it, and when its sleep is interrupted the catch only prints the stack trace, so the loop would carry on even if something did interrupt it. The thread therefore outlives the activity. onDestroy closes dbHelper, stops the chosen ringtone and any other playing one, and cancels the vibrator. It never unregisters ttsReceiver. That receiver is probably registered in onCreate and starts ringing when the "broadcast_tts_end" broadcast arrives. So a tip that finishes speaking after the user cancels can bring the sound back on a dead screen.

I'll keep the thread in a stageThread field. onDestroy will interrupt it, and the catch will return instead of logging. An interrupt that lands outside the sleep only sets the flag, so the next sleep throws at once and the thread still ends. A volatile running flag would also work, but interrupt also ends a sleep already in progress and needs no extra state. In the same place I'll unregister ttsReceiver, guarded by a null check, so that a late broadcast has nothing to act on.

The row lookup leaves alarm null when no row matches the "id" extra, and the later alarm.getTip() call then throws. This happens for real after a one-off alarm rings, because its row goes away. Recreating the screen, for instance after a rotation, then crashes. I'll close the cursor and, if alarm is still null, call finish() and return before anything reads the alarm. onDestroy still runs after that early finish, so stopping the selected ringtone has to be guarded by alarm != null. stageThread is already started by the time the check runs, so interrupting it is fine there. I still need to confirm that ringtones and vibrator are set up before the lookup, because the loop over ringtones and vibrator.cancel() run unconditionally. The cursor in the snooze path also needs closing, and the other screens leave cursors open in the same way.

saveSnoozeAlarm builds the time string by plain concatenation. That gives unpadded minutes, and when the minutes overflow it adds one to the hour with no wrap, so 23:55 becomes "24:5". I'll format both fields with %02d and take the carried hour modulo 24, so the result is "00:05" and "09:12", matching how the add screen writes times. The stored set time is in milliseconds and stays computed as before.

enableLooping on platforms before 28 reads the private field "mAudio" by reflection. Later platforms call that field mLocalPlayer, so the lookup throws NoSuchFieldException and looping quietly never happens. The field can also be null when the tone plays remotely, and casting and calling setLooping on it would then crash. I'll try mAudio first and fall back to mLocalPlayer. I'll call setLooping only on a non-null player, and leave the existing catch blocks for anything else.

A test should open the alarm screen for a one-off row with a tip, press cancel, and destroy the activity. It should then send "broadcast_tts_end" and check that the selected ringtone is not playing and the vibrator is idle. It should also join stageThread briefly and confirm it is no longer alive. Building the screen again with the same id, now that the row is gone, should leave it finishing without a crash. A check on the saved snooze time string around the hour boundary would also be worth adding.